Client markers on the map come out wrong in two ways. A record's coordinate is stored as "经纬度:" followed by JSON, and that JSON is never parsed successfully. The user gets the "缺少必填参数" toast and the client has no position, even when the data is fine. Also, when several clients are added, a marker's icon can be blank or can show another client's type icon. Coordinates should parse from the whole JSON value, and each marker should show its own client's icon. The same faults exist in the open-map screen and should be fixed there too.

Each record field is read by splitting the string on every colon and taking only `se[1]`. A comment already says that text after a second colon is dropped. For a phone number that costs a few digits, but a JSON object has a colon between each key and its value. So `se[1]` for "经纬度" is only the fragment up to the first key, which is never valid JSON. Gson throws `JsonSyntaxException`, the catch shows "缺少必填参数", and `setLongAndLat` is never called. The same parse sits in two places in this class. Rather than change the shared split, which the other labels and their documented behaviour depend on, I'll re-split just this entry with a limit of 2 and hand Gson everything after the first colon. The existing `se[1] != null` guard still runs first, so a bare "经纬度" label with no value fails where it does now and is caught the same way. I'll reword the comment to say that the coordinate's JSON is read whole.

The icon problem is a race. The marker view is inflated, and `clientIv` and `locationIv` are assigned to activity fields. The image is then set inside a `runOnUiThread` runnable, while the caller carries on building the text rows and handing the view to `addMark`. When this runs off the UI thread, the bitmap can be taken before the runnable has run. The next client's call can also reassign `clientIv` first, so the icon lands on the wrong view. I'll have the caller wait on a `CountDownLatch` that the runnable counts down at its end. That keeps the existing structure and avoids reworking the whole method onto the UI thread. If the caller is already on the UI thread, `runOnUiThread` runs the runnable at once, so the latch is already released and there is no deadlock. On interrupt I'll restore the flag and carry on rather than fail the marker.

One thing still needs a look: whether `GlideUtils.LoactionImg` sets the drawable synchronously. If Glide loads asynchronously, the latch only guarantees that the request was issued, not that it finished.

The open-map activity has the identical latch gap and coordinate parse, so it gets the same treatment. A test should feed a record whose "经纬度" value is JSON with several keys and assert that `getLongAndLat()` holds the expected values with no toast. It should also add several clients of different types in a row and check that each marker's icon matches its own type.